The modifier helpers that the screens call return and pass around types with unclear names like yd2 and vd2. Their parameters already use the readable ModifierBuilder, and the empty modifier is exposed as a ModifierCompanion, but their return types and internals still use the opaque names. Screens also declare modifier values under several different names, such as Modifier2 and UiModifier. I want one consistent, readable vocabulary for modifier types across these helpers and the screens that use them, so the layout code is easier to follow. Layout behaviour must not change.

Right now every helper in ModifierFactory other than withElement, such as fillWidth, fraction, width, height, size, heightIn and spacer, takes a ModifierBuilder but returns yd2. The ones that build a modifier directly cast their argument to yd2 and hand it to sp3.d. The others forward to the matching method on Dimens, which does the same kind of cast into sp3.d, sp3.o, sp3.f, sp3.k and sp3.heightIn. The empty modifier is vd2.a, both in ModifierFactory.base and in SpacingUnit.INSTANCE. In TransactionScreens, modifier values are typed as Modifier2 or UiModifier. That leaves several names for one concept, and two of them say nothing.

I'll give the concrete class a readable name, ModifierAdapter, and give the singleton empty modifier the name ModifierCompanionAdapter.INSTANCE. I'll use those names everywhere yd2 and vd2.a appear now. An alternative would be to return ModifierBuilder and drop the concrete type from the signatures. But the sp3 calls take the concrete type, so the casts are still needed, and callers that chain modifiers probably rely on getting the concrete type back. A plain rename keeps every signature's shape and changes no call. In TransactionScreens, the Modifier2 and UiModifier declarations can become ModifierBuilder, since that is already the parameter type the helpers accept. Whether background and materializeModifier return something assignable to ModifierBuilder still needs a look.

Some edge cases carry over unchanged. A ModifierBuilder that is not actually a ModifierAdapter will still fail at the cast, exactly as it does with yd2. ModifierFactory.base is declared as ModifierCompanion, so ModifierCompanionAdapter has to keep implementing that interface. The SpacingUnit header comment that describes the empty modifier needs the new names as well. Since this is purely a naming change, a test should check that behaviour is identical. For example, ModifierFactory.base and SpacingUnit.INSTANCE should be the same object. Also, fillWidth, fraction and Dimens.fillMaxWidth should each produce the same modifier as sp3.d for a given fraction.